When the app starts, home, the only page open, gets closed and the app is launched again. This happens because home hands a pending deep link to the router, which navigates up. Home should stay open and start nothing, and a test should guard this.

HomeScreen calls pageScreenGeneric with navController = appRouter. Per the KDoc, a page given a navController gets a pending deep link once it is shown. When home is the only page open, navigating up has nowhere to go. The activity probably finishes and the app gets started again. Pending deep links are already routed by the location check and by a new intent, so home does not need the navController at all. I could add a guard inside pageScreenGeneric or handleDeepLinkIntent, but the simpler fix is to stop passing it from home. The categories page keeps its argument. I'll update the KDoc on both functions so that "a page that is the only one open must not ask for" it is written down.

For the test, AppStartTest already waits for "Swim Shorts". After that wait I'll assert that app.activity.isFinishing is false. Robolectric never destroys a finishing activity, so the activity's existence alone would not catch the bug. I'll also drain shadowOf(app.activity).nextStartedActivity and assert that no activity was started.